The app detail screen and related views refer to the load-state wrapper under several different names: Resource, Resource3, and others. They all describe the same status/data/error holder, so the naming is confusing and the casts can drift apart. The code should use one resource type everywhere, so that the error handler and package-removal handling in the app detail screen agree with the rest of the app.

Right now the detail screen imports Resource3. Its ErrorHandler casts the observed value to Resource3 and acts only on status 1, which carries the error, and lets every other status pass through. onPackageRemoved casts appInfo's current value to Resource3 and reads data as AppInfo, guarding against null. Other places cast the same kind of LiveData value to Resource (InfoPresenter) or Resource3 (Session, StorageDialogFragment). LoadDataCoroutine builds the value with a status, data and error. The wanted result is that everything uses Resource2. I am renaming the references and leaving the logic alone, not adding adapters or keeping aliases, because the fields used (status, data, error) are the same.

In this file I update the import, the generic cast in ErrorHandler and the raw cast in onPackageRemoved. The status checks and the null guard stay as they are. The other files get the same rename. InfoPresenter should probably be checked again, because it dereferences appInfo and tags without null checks. It still needs a look that Resource2 exposes data and error with the same meaning. A test should check that a status-1 value still triggers the error handler, and that onPackageRemoved still works when appInfo is null.